The composable lambda classes still implement their two-argument callback through an opaque method named f and return an opaque unit placeholder (s82.a). This makes them hard to read and hard to call from Kotlin. They should use the standard invoke name and return Kotlin's real Unit.

ComposeLambda implements sd0 and puts its work in f(Object, Object). It switches on the kind byte and returns a local unit taken from s82.a, or a Bundle (possibly null) in the default branch. Two other sentinels stay as they are. The empty value from aq.a is compared by identity against what K() returns, and modifier is oy0.a. I only need to touch the unit value and the method name. I use kotlin.Unit.INSTANCE and not some other placeholder, because the Kotlin callers now pass and return plain Unit. The identity semantics stay the same, since Unit is a singleton.

Renaming f to invoke means sd0 has to declare invoke as well. Every other sd0 implementer must move at the same time or it will not compile, and so must every call site that uses f. I'm doing that together here, and the three-argument td0 gets the same treatment with its c method. A test should check that each case still returns Unit.INSTANCE by identity, and that an empty navigation state still comes back as null.